Several activities give their view fields misspelled names: lsitview, lsitVIew, listVIew, editkayword, textNanme. The typos make the code harder to read and search, and they invite new mistakes. The fields should be spelled properly, as listView, editKeyword and textName, and nothing visible should change. The layout resource IDs should stay as they are so that no XML has to be touched.

In GaodeListActivity2 the ListView field is called lsitview. initView binds it with findViewById(R.id.lsitview), and both initView and the network callback that rebuilds GaodeListAdapter2 call setAdapter on it. Sibling activities use the same pattern: GaodeListActivity, MeituanActivity, QiyeHuangyeActivity, HangyeActivity, and the EditText and TextView fields in QiyeNewActivity and QiyeXqActivity. It makes sense to fix all of these together so one spelling holds across the codebase. Each field is private, so the rename stays inside its own class. I still need to find every use within each class, such as the callback in GaodeListActivity2 or the keyword read in QiyeNewActivity.

I am deliberately keeping the resource IDs (R.id.lsitview, R.id.lsitVIew, R.id.listVIew, R.id.editkayword, R.id.textNanme). Renaming them would mean editing layout XML and possibly other references. Only the Java identifiers change. Because of that, a compile check is the real test: every old reference must be gone, with none left behind. Beyond that, opening each affected screen should show the list populated and the keyword and name fields working exactly as they did before.